The resonant beacon's tick code is wordier than it needs to be. The mob-pushing branch checks the world type and then casts it again, and the block's ticker wraps the entity's tick in a lambda that only forwards its arguments. This is a readability cleanup, so the beacon should behave exactly as it does now.

In ResonantBeaconBlockEntity's tick, after pushing and damaging each mob, the code checks whether world is a class_3218. If it is, it casts world to that type again to call method_14199, which spawns RESONANCE_PULSE particles above the mob. The repeated cast is noise. I'll switch to a pattern-matching instanceof that binds serverWorld and call method_14199 on that. The arguments stay the same: 10 particles, 0.2 spread on each axis, 0.1 speed, at mob height plus 1.0. The check itself is unchanged, so a non-server world still gets no particles.

In ResonantBeaconBlock's getTicker path, the lambda passed to method_31618 just forwards four arguments to ResonantBeaconBlockEntity.tick. I can replace it with a method reference, as long as the tick signature matches the ticker's parameter order. Pattern binding needs a Java version that supports it, which the build probably already uses. There is no new behaviour to test. Any check only needs to confirm that particles and knockback still fire on a server world.